The ad sizing and click handling in CustomAdController read awkwardly. The width is computed through a pointless double multiply by 1.0, and the view intent uses a raw action string. I want this tidied to be idiomatic and readable, with no change in behaviour.

The width is set to the float shortSide, widened to double, multiplied by 1.0D and then cast to int. Multiplying by one does nothing, and casting the float straight to int truncates it the same way for any screen dimension, so a plain cast reads better and gives the same value. The height stays width times 0.17142858F truncated, so a width of 1080 still gives 185, as the comment says. I keep that constant as it is, because rewriting it as a ratio could change the rounding.

In the click listener the intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the constant is the idiomatic choice and behaviour does not change. The null check on the link stays, so a null URL still does nothing. A test could check that a 1080 short side still gives 1080 by 185, and that a click fires a VIEW intent with the parsed URI.